The consent views (both the GDPR consent flow and the privacy flow) and the interstitial ad view set their layout params with bare -1 values. One spot even needs a comment to explain that this means "fill the parent". The tests also assert against -1. Readers should see the intent directly: these views fill the whole content area. Nothing about the behaviour should change.

In the plugin, the consent-ready handlers for the GDPR path and the privacy path each assign ViewGroup.LayoutParams(-1, -1) before bringing the view to the front and requesting layout. The first handler carries a comment explaining that -1 means MATCH_PARENT. The interstitial onAdLoaded callback does the same before adding the view to android.R.id.content. The literal only works because MATCH_PARENT happens to be -1, so the intent is hidden. A similar literal like -2 (WRAP_CONTENT) would be easy to misread.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both width and height in all three places. That is clearer than adding more comments or a local constant. The explanatory comment shrinks to say the view covers the whole content area. The value is identical, so the parent == null guard, bringToFront and the system UI handling are untouched. The Java tests that check the consent view's height and the interstitial's width should statically import MATCH_PARENT and assert against it. That keeps them pinned to full-size layout without a magic number.